In the popup ad activity's "hide this ad for today" handling, a local variable named as an ad ID actually holds the campaign ID, which is read from `cpId`. This misleads readers, especially since the transaction ID comes from a separate `id` field. Rename it so the code says what the value is, with no change in behaviour.

When `useHideForToday` and `useHideThisAdForToday` are both set, the code takes the first visible position and reads `ads[pos % ads.size].cpId` into a local called `adId`. It then uses that value in two places: it builds the preference key `"${unitId}_$adId"` stored under the "never show campaign again today" prefix, and it logs it as `popup_ad_campaign_id`. Nearby, the transaction ID is logged from `ads[pos % ads.size].id`. So the name `adId` invites someone to confuse it with `id` and "fix" the wrong field, which would break the per-campaign suppression key.

I'm only renaming the local to `campaignId` in the key template and in the bundle. The resulting key string and the analytics value stay exactly the same, so hide-for-today entries that users already have stored still match. No other file needs touching. A test, if one is added, should pin down that the stored key is still the unit ID plus the `cpId`, and that the logged campaign ID still equals `cpId`.